The "more services" screen's data access has been reorganised. The server calls now live in a different package under a new name for the details query, and the local service cache has a new way to get the instance and read entries. The manager behind this screen still uses the old calls, so it no longer builds. It needs to work with the new layer while behaving exactly as before: read the user's saved list or the default list, fetch from the server, and save the result for the next launch.

Today `MoreServiceManager` imports `MoreServiceRepository` from the `repository` package and calls `fetchServiceDetails()` inside `fetchItems()`. It reaches the cache through `ServiceCache.getInstance(context)` with `get(key)` and `put(key, value)`. With a user id it reads the per-user `CacheCustomerServiceBean` under "user_customer_service$$" plus the id. Otherwise it reads "user_default_service$$" and copies it in only if it is an `ArrayList`. Those entry points have changed. The repository now sits in the `api` package and exposes `queryServiceDetails()`. The cache is obtained with `ServiceCache.get(context)` and read with `getAsObject(key)`. So this class has to move to the new names.

I could leave a small wrapper that keeps `getInstance`/`get` and delegates to the new cache, but that keeps two ways to do the same thing. I would rather update the callers. The new JSON file cache, `CacheUtils`, looks like another option, but it does not fit here. Its reads are asynchronous and arrive on the main thread, while `loadCache()` returns the bean synchronously. It also stores JSON, not the serialized objects this code reads back and casts.

Edge cases: `getAsObject` returns null when nothing is stored or the data cannot be read back. A null per-user bean is already what "no cache" looks like, and the default branch guards with `instanceof`, so null falls through to an empty list. The new `put` accepts a `Serializable`, so I still need to check that `CacheCustomerServiceBean` and the list it holds are serializable. Other callers of the old repository and cache probably need the same update. A test should pin down three things: a stored bean survives a round trip through `put` and `getAsObject`, a missing key yields an empty result, and `fetchItems()` goes through `queryServiceDetails()`.